If the resend countdown on the email code login screen starts again while a previous countdown is still running, the earlier timer keeps ticking untracked. Two timers then drive the resend button, and the old one survives onDestroy. Starting a countdown should leave exactly one timer running.

Right now startResendCountdown disables the resend button and subscribes to an Observable.interval on the computation scheduler, observing on the main thread. The onSubscribe consumer passed to subscribe stores the new Disposable in timerDisposable so that the final tick and onDestroy can stop it. A second call simply overwrites that field. The first subscription is never disposed and is no longer reachable, so both intervals keep updating the button. It also probably leaks past onDestroy, because onDestroy can only dispose whatever the field holds last.

The smallest fix is to dispose any existing timerDisposable at the top of startResendCountdown, before subscribing again, with a null check for the first run. Disposing an already-disposed instance does nothing, so a countdown that finished normally is not a problem. I considered guarding against a restart instead, but a fresh full countdown is the behaviour users expect. I'll update the comment to match. A test should call startResendCountdown twice and assert that the first disposable is disposed and only one interval still ticks.